The intent-chain factory depends on a custom BackStackBuilder (from/add). That helper is being dropped, so the chain of events then missions screens above the calling activity should be built with the standard AndroidX task-stack support instead. Behaviour and screen order must not change.

Right now buildIntentChain takes the BaseActivity2, calls BackStackBuilder.from(activity), adds the events intent and then the missions intent, and returns that builder. The doc comment promises this order: start from the activity, then events before missions. The custom builder duplicates what androidx.core.app.TaskStackBuilder already does, and other code in the project is moving away from home-grown helpers toward platform and AndroidX APIs (ContextCompat in place of ColorResolver, for example). So I am switching to TaskStackBuilder.create(activity) with two addNextIntent calls in the same order, and returning TaskStackBuilder.

The return type changes, so every caller that used BackStackBuilder methods on the result needs a look. Those callers probably need to move to startActivities or getPendingIntent. Any remaining references to BackStackBuilder should be found before it is deleted. I am deliberately using addNextIntent rather than addNextIntentWithParentStack. The second would add parent activities from the manifest and change the stack. A test should confirm that the builder holds exactly two intents, events at index 0 and missions at index 1.